Several test classes build the app's stored preferences the same way, each through reflection on a class name given as a string. That copy is repeated and brittle, because a rename breaks it only at runtime. Tests should get a preferences instance, built the way the screens build one, from a single shared place.

In AccountTest, `prefs` is built by calling Class.forName on "com.priratra.interaction.utils.SharedPreferences", taking its Context constructor, instantiating it with `app` and casting to Preferences. LoginTest and PreferencesRulesTest carry the same block, and HomeTest has a private `preferences()` helper doing it too. The comments give the reason: the class is internal to the main module. Tests probably compile in the same module, so direct construction should work, but I still need to check that the test source set can see internal members. If it can, a plain call is checked at compile time, while the string breaks silently on a rename.

I'll put one `preferences()` on AppTest that returns a Preferences by calling SharedPreferences(app) directly. Then AccountTest's `prefs` just delegates to it, and the Preferences import goes. HomeTest drops its private copy, along with its now-unused Context and Preferences imports. LoginTest and PreferencesRulesTest switch over as well. Each call must still give a new instance, because PreferencesRulesTest's `fresh()` depends on a later instance reading back what an earlier one stored. The existing tests already pin that down, so they should pass unchanged.